USB slip printing misbehaves in two ways. If no USB printer is attached when a slip is confirmed, nothing happens: the slip is saved but the user gets no error and no offer of a duplicate print. When a printer is attached, the system permission prompt covers the screen, and after the user allows it a reprint comes out instead of the original slip. Both are needed: a clear failure the user can act on, and the original slip printed first time.

The USB print path sets `printAction` (10 for the original slip, 20 for a reprint) and, when `usbConnection` and the `UsbManager` are both present, registers `usbReceiver` and asks for permission. If either is null, it does nothing at all, so the print quietly vanishes. I'll add a fallback. When `printAction` is 10 it calls `_printSlipAllCopies`, and with no printer that print fails and shows its usual error, which offers a duplicate. Otherwise it calls `_reprintLastGameSlip`. Reusing the normal failure handling is better than writing a separate message.

The wrong-copy problem comes from `onPostResume`, which always sets `printAction = 20`. The permission prompt pauses and resumes the activity, so by the time the grant broadcast arrives the pending original has become a reprint. Resetting on resume is wrong, so I'll drop that assignment. Newer Android versions also need the receiver registered with `RECEIVER_NOT_EXPORTED` from TIRAMISU onward, and the permission intent pinned to our package with `setPackage`, or the grant may never reach us. While here, `uploadRawVoiceText` will get a copy of `alRawText`, and the list is cleared afterwards. That way a second slip, such as one made after a failed print, probably won't resend or share the earlier voice text.

The test should first confirm a slip with no USB device attached and see the error ending in the duplicate-print prompt. It then adds the device, confirms again and simulates pause and resume around the prompt before granting permission. Finally it checks that the printed text holds the QR code for the new slip id, which marks the original, and that the stored slip keeps its vyapar of 10.